In the settings pager adapter's `instantiateItem`, the local names `inflate` and `view2` say nothing about what they hold, so the page-selection and fallback logic is harder to read than it should be. Rename them so the intent is obvious, with no change to behavior.

Right now `instantiateItem` creates a plain View up front, named `view2`. It inflates `settings_general` for position 0 and `settings_reminder` for position 1. For any other position, or when inflation throws, it uses that plain View. The result sits in `inflate`, is added to the ViewPager and is returned. The names hide all of this. `inflate` reads like a method call. `view2` hides that it is the fallback page that keeps the pager from ever getting nothing. I'll rename them to `page` and `fallbackPage`. The existing comment already calls it a "Fallback page", so the new name matches it.

This is a pure rename. Control flow, the catch-all exception handling and the add-then-return order all stay the same. Sibling adapters such as `CalendarPagerAdapter` are getting the same kind of cleanup, so the naming should match theirs. There is no new behavior to test. Any existing check should still show position 0 and 1 inflating their layouts, and other positions getting the blank view.